The AnyThink adapter that AdFactory returns for its AnyThink channel implements the video ad loader contract, yet it is still called an interstitial adapter. That name misleads anyone tracing how video ads are served. It should be named for the role it plays, and every reference should follow the new name.

The AnyThink adapter extends BaseAdController and implements VideoAdLoader and AdCache.AdSource keyed on VideoAdLoaderListener. It only wraps an ATInterstitial internally. AdFactory builds it for one channel whose identifier is decrypted through StringFogUtils. I leave that value as it is and don't touch the channel check. Because the class is named after the SDK object rather than its contract, it is easy to mistake it for an interstitial-slot loader. I am renaming the class, not adding a new one. Behaviour stays exactly the same: same constructor arguments, same listener callbacks, same reporting.

The rename has to reach every occurrence. That covers the constructor, the static helpers releaseAdFrom and reportAdInfo, and the qualified references inside the listener, such as the AnyThinkVideoAdAdapter.this calls to getSourceInfo, resolveSessionId, reportEvent and statRecord. In AdFactory, both the import and the construction site change. I still need to search for other references, including reflection, proguard rules and string lookups by class name. Any test only needs to confirm that the factory's AnyThink branch still returns the adapter as a VideoAdLoader.